The deep-link handler does not build against the rest of its package. Its helpers in sibling files (the purchase-flow collector and the in-screen subscription opener) need handler state and methods that are private. The `when` in `handle` uses intent names that no longer match the `DeepLinkIntent` cases. The subscription navigation call passes an argument name the subscription args do not accept. The Pro yearly offer upsell link also never reaches the UI. I want the handler to compile, to dispatch every current intent, and to show the Pro yearly offer upsell when that link arrives.

Today `DeepLinkHandler.handle` switches on `DeepLinkIntent` inside `deepLinkContext`. Most branches end in a `messenger.send` of some `DiscoveryDeepLinkMessage`. `StartPurchaseFlow` launches into `deepLinkScope` and parks the job in `delayedDeepLink`. Subscription and planner links first read `activityReferenceProvider.currentActivityFlow`. Almost everything in the class is private. That includes the providers, `deepLinkUIContext`, `deepLinkScope`, `delayedDeepLink`, `launchBillingFlow`, the `isMainScreen` extension and the `navigateToSubscription` extension. There is also a private `openProOfferUpsell` that nothing calls.

The breakage comes from the handler's logic being spread across extension functions in other files. `runPurchaseFlow` is an extension on `DeepLinkHandler`. It collects `activityReferenceProvider.currentActivityFlow` into a `StartPurchaseFlowCollector` that holds the handler. `openSubscriptionInCurrentScreen` calls `navigateToSubscription`. Extensions and helper classes cannot see private members, so these need internal visibility. Internal keeps them inside the module, which is as narrow as a cross-file extension allows. I would rather do that than fold the helpers back into the class. The split looks deliberate and keeps the handler readable.

The `when` also names intents that the sealed type probably no longer has under those names. The names involved are `Support`, `GoToHomeActionMenu`, `GoToInAppReview`, `GoToBrandKit` and `GoToBackgroundRemoval`, plus a `Noop` case. I'll use the current names: `OpenSupport`, `OpenHomeActionMenu`, `OpenInAppReview`, `OpenBrandKit` and `OpenBackgroundRemoval`. I'll also add `ProYearlyOfferUpsell` and route it to the existing `openProOfferUpsell`, which sends `ShowProYearlyOfferUpsell`. That is what makes the upsell link work rather than fall through. Dropping `Noop` only stays correct if the sealed class really lost it, so I still need to check that. The `when` is exhaustive, and the compiler will flag any case I miss or any stale name. The private `openInAppReview` wrapper around `inAppReviewFlow` goes away, and the call site keeps calling `openInAppReview(intent.version)`. So I need to confirm that an `openInAppReview` reachable from the handler, probably an extension next to the other helpers, exists with that signature.

Two smaller mismatches remain. The sibling file calls `navigateToSubscription(activity = ..., type = ...)`, which does not match the member extension on `AppCompatActivity`. I'll make that extension internal and change the caller to `it.navigateToSubscription(subscriptionType)`, so both paths share one function. `SubscriptionArgs` now takes `context` instead of `from`, so that argument is renamed. The `isMainScreen` private extension on `Activity` becomes a plain `isMainScreen(activity)` check for `HomeScreenActivity`. That makes it callable from the collector without leaking an `Activity` extension across the module.

Behaviour should otherwise stay the same. `openSubscriptionScreen` still returns quietly when there is no activity or the reference was collected. It still picks Pro only for "pro", in any case, with Plus for everything else. `navigateToSubscription` still throws when `SubscriptionDestination` is missing from the navigator map. `openProductPopup` still reports an unknown group and sends nothing. `openBioSite` still stores the auth-flow priority before sending. A new `StartPurchaseFlow` still cancels a pending one through `setDelayedDeepLink`.

Tests should cover the following:
- `handle(ProYearlyOfferUpsell)` sends `ShowProYearlyOfferUpsell`.
- Each renamed intent sends the same message as before: `ShowSupportScreen`, `ShowHomeActionMenu`, `ShowBrandKitScreen` and `ShowBackgroundRemoval`.
- `OpenInAppReview` forwards its version.
- A second `StartPurchaseFlow` cancels the first `delayedDeepLink`.
- `openSubscriptionScreen` does nothing with a null activity.
- The subscription path maps "PRO" to Pro and an empty string to Plus.